Every submit call on DelegatingExecutorService fails. The plain FutureTask that newTaskFor builds does not match the ExecutorFuture type that submit casts to, so submitting a Runnable, a Runnable with a result, or a Callable throws ClassCastException before the caller gets a future back. Submitting work should return a usable future whose result and failures come through get as usual. Callers should also be able to register completion callbacks on it as a Guava ListenableFuture, without blocking or polling.

Today both newTaskFor overloads return a java.util.concurrent.FutureTask. The Runnable overload first wraps the runnable with Executors.callable(runnable, value), so both submit paths create the same kind of task. The three submit overloads pass through to AbstractExecutorService.submit and cast the result to ExecutorFuture. The comment there already says the cast holds only while newTaskFor returns that type. A FutureTask is not one, so every submit ends in ClassCastException. The task creation and the cast have to agree.

I can either make newTaskFor produce something that fits the existing cast, or change both sides together. I'll use Guava's ListenableFutureTask.create in both newTaskFor overloads and cast to ListenableFuture in the submit overloads. It is a RunnableFuture, so AbstractExecutorService can still execute it through the delegate. It also gives callers addListener, which is what they want. The Runnable-to-callable wrapping stays, so submit(task, result) still yields the given value from get. The submit comment should name the new type. The public return types stay Future, so existing callers still compile. Guava has to be on this module's classpath, which still needs a check. invokeAll and invokeAny in AbstractExecutorService probably also go through newTaskFor, so they will produce the same task type. That looks harmless, but it is worth confirming.

A test should submit through all three overloads and assert each result is a ListenableFuture. For each it should check that get returns the callable's value, the supplied result, or null for a bare runnable. It should show that a listener added before or after completion runs once. It should also show that an exception thrown by the task surfaces as ExecutionException from get.